The tasks-list fragment factory implements the DI contract through single-letter types and methods (a, e_2, f_2; a, b, c, d). Nobody can tell what each one does without tracing it. It should use the real Toothpick factory, injector and scope types and their descriptive method names, matching the sibling settings fragment factories, so it reads plainly and stays consistent.

TasksListFragmentProvider currently implements a<TasksListFragment> and holds an e_2 member injector. Its a(f_2) method first passes the scope through d, which returns the parent scope as-is. It then builds a TasksListFragment with the no-argument constructor, fills its fields via memberInjector.a, and returns it. b and c both return false. The behaviour is sound. The problem is that the contract is expressed through opaque names whose meaning is unclear. The other settings factories (valet, dual-SIM, SIM name and phone) are moving to toothpick.Factory, MemberInjector and Scope at the same time, so this one should follow.

I map the types onto the Toothpick ones. a becomes createInstance, b becomes hasScopeAnnotation, c becomes hasProvidesSingletonInScopeAnnotation, and d becomes getTargetScope. The bodies stay exactly as they are: a fresh fragment on every call, injection into the unchanged caller scope, and false from both flags. TasksListFragmentInjector must now implement MemberInjector with inject, which probably happens in the files not covered here and needs a check. Any caller still invoking a(...) on these factories also needs a look. A test should assert that createInstance returns a new, injected instance on each call, that getTargetScope returns its argument, and that both annotation flags are false.